The list fragments call a reload method named reloadListView2, and some override getTitle2. The numbered names are confusing and read as though a second, different mechanism exists. Callers should use the plain names, reloadListView and getTitle, so the base list API reads clearly and consistently across every fragment.

This is a mechanical rename. In this fragment, the path taken when a new search query arrives cancels the background task, stores the query, clears autoCompleteData and then calls reloadListView2. I am changing that call to reloadListView. The same rename applies to every subclass that calls the reload or overrides getTitle2, including the search, tracks, station, favorites and queue fragments. The base class that declares these methods needs the same rename, and that still needs a look. I am not keeping a deprecated alias, because a duplicate method would leave two names for the same behaviour. Any subclass I miss fails to compile, which catches it. A missed getTitle2 override is riskier: if it lacks @Override, it stops being called without any error. While I am here, I am also renaming the local variable searchFragment2 to searchFragment in the suggestion-selection handler. Its behaviour stays the same.

The code is not shown correct just because the project compiles. Beyond that, a test should confirm that a new query still clears cached data and triggers a fresh fetch, and that titles still come from the renamed override.